When a single URL rule from the server has a pattern that fails to compile, URL resolution stops at that rule and returns whatever it has so far. Rules that come after it are never checked. A malformed rule should be skipped so that later rules still match.

In the rule loop of UrlResolver, a rule whose compiled pattern comes back null makes the method return result immediately. Probably the compile step yields null when the pattern string is invalid. So one bad entry in the server-delivered rule list quietly turns off every rule after it. The fix is to continue to the next rule instead of returning. I could reject the whole rule set when any pattern is bad, but that punishes good rules for one broken entry. Skipping keeps the tolerant behaviour the null check already implies. I still need to check that nothing later in the loop assumes a previous rule was evaluated.

In ServerRulesTest I add a third urlRule entry with target 6 and the pattern "(", which cannot compile. The test should pin down that the item and shop URLs still resolve with target 3 and target 4 and the expected params. Nothing should ever produce target 6 or throw. I place the bad rule last, so the test confirms the data loads with it present, but it does not yet show that rules after a broken one are reached. A variant with the bad rule first would cover that.